The Robolectric tests for the NH3 and CO2 screens and for MainActivity each check separately that the right next activity was started. MainActivity keeps this check as a private helper, and the other two spell it out inline. This check should be shared in one place so the screen tests stay short and consistent, with no change in what they verify.

Right now Nh3Test ends its navigation test by pulling the next started Intent from shadowOf(screen) and comparing its component class name to Nh3.class. Co2Test does the same against co2.class. MainActivityTest has a private static assertStarted(Activity, Class) that does exactly this. The logic is duplicated three times. Views already holds the shared test helpers (text, click, error, pick), so the natural move is to put assertStarted there as a package-private static method. I'll import it statically like the others rather than copy the helper into each class.

After that, Nh3Test no longer needs the shadowOf and Intent imports. Co2Test drops them too. MainActivityTest drops its private copy and the Intent import but keeps shadowOf, since it probably still uses it elsewhere. Behaviour must stay the same. If nothing was started, getNextStartedActivity returns null and the test fails with an exception, as it did before. The existing tests passing unchanged is the check.